The category filter layout in `SimpleLayout` passes callbacks and coroutine blocks into Compose under the project's own names: `Callback0`, `Callback2`, `UnitValue`, `ContinuationHandle` and `SuspendBlock`. Compose's `LaunchedEffect`, `clickable`, `rememberComposableLambda` and the action buttons take plain Kotlin functions, `Unit` and coroutine continuations. Each hand-off therefore needs a cast between two type systems that should be one, which makes the file hard to read and hard to type-check. The layout should use the standard Kotlin function, `Unit` and continuation types throughout, with no change to what the screen does.

The composable `read` takes an apply callback and a dismiss callback typed as `Callback2<in List<MessageInboxCategoryItem>, in Int, UnitValue>` and `Callback0<UnitValue>`. Its body then casts remembered values to those same local types before handing them to Compose. The two effect blocks, `CoroutineHolder` for the selected ids and `CountHolder` for the selected index, extend `SuspendBlock` and implement `Callback2`. Their `create` methods take and return `ContinuationHandle`, and `invokeSuspend` hands back `UnitValue.INSTANCE`. The same layout also calls `LaunchedEffect`, `clickable_oSLSa3U$default` and `rememberComposableLambda`, all of which work in terms of Kotlin's `Function0`, `Function2`, `Continuation` and `Unit`.

The need is one consistent vocabulary. While the layout speaks its own names and Compose speaks the standard ones, every boundary carries a cast like `idsEffect as Callback2<CoroutineScope, ContinuationHandle<UnitValue>, Any?>`. Those casts are only as sound as the local names' equivalence to the real types, and nothing in this file states that equivalence. The layout file that calls into this one is moving from `BinaryFunction` and `NoArgFunction` to `Function2` and `Function0`. If this file kept `Callback2` and `Callback0`, the callbacks passed between the two would disagree in type. The other coroutine classes in the package are also moving onto `SuspendLambda` and `Continuation`, so this file should follow them.

I could keep the local names and redeclare them as typealiases. That would leave two names for every concept and keep the casts misleading. I would rather name the stdlib types directly: import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and use the built-in `Function0`, `Function2` and `Unit`, which need no import. The two holder classes become proper `SuspendLambda(2, continuation)` subclasses that also implement `Function2<Any?, Any?, Any?>`. That is the shape the compiler gives a two-argument suspend lambda, and it is what `LaunchedEffect` will call `invoke(scope, continuation)` on.

The details to watch are small. Variance must carry over unchanged: `in List<...>` and `in Int` on the apply callback, `Continuation<in CoroutineHolder>` in the constructors, and `Continuation<in Unit>` in `execute`. `UnitValue.INSTANCE` becomes the `Unit` object, both as the value `invokeSuspend` returns and as the argument `execute` passes to start it. `create` keeps its contract of building a fresh holder with the same captured `filterState` and state object, typed as `Continuation<Unit>`. I am leaving the suspended marker from `SuspendMarker` and the call to `ResultChecks.checkResult` alone for now. The sibling files use `COROUTINE_SUSPENDED` from the stdlib directly, so `SuspendMarker` probably deserves a look afterwards.

Outside this file, the dispatcher and wrapper composable that forward `onCategoriesSelected` and `onDismiss` into `read` must use the same `Function2`/`Function0` signatures. The shared `ActionButtons.render` probably also needs to accept `Function0<Unit>` for its clicks. Any remaining user of `Callback0`, `Callback2`, `UnitValue`, `ContinuationHandle` or `SuspendBlock` in the package should be found before those names can be dropped.

A test should pin down behaviour, not names. Applying the sheet should call the apply callback with the selected category list and index, and dismissing it should call the dismiss callback. Changing the filter state's selected ids or index should rerun the matching `LaunchedEffect` and update the remembered state. Each effect's `invoke` should return `Unit`, and `create` should return a new instance rather than the receiver.